A test in CallNumManagerTest is flaky. It asserts that the fake cloud records exactly one call, the event upload. Other requests made during module start, such as the upgrade check, reach the same cloud and break the count. The test should check only event uploads.

The test waits until `cloud.calls` is non-empty. It then asserts that the list is exactly the single entry "gc.cloud.test upt_json token". After the duplicate `module.call("A12")` it asserts that `cloud.calls.size` is 1. Other parts of the start, probably the upgrade check, send their own requests to the same fake cloud. So the list can hold extra entries, or a non-upload entry can arrive first, and the test fails depending on timing. The goal of this section is narrower: one event is uploaded once, and the identical content is not uploaded again.

I can isolate the cloud from the upgrade check, or filter what the test looks at. Filtering is local to this file and needs no change to the start logic. I use a small lambda, `uploads`, that keeps only calls containing "upt_json", and I run the wait, the equality check and the later size check on it. The test still pins one upload with the expected token and no second upload.